On the doorbell call screen, releasing a touch after a swipe can crash the app when no camera is loaded yet. The null case needs guarding so releasing is harmless.

The full-screen layout also handles the notch cutout the wrong way round on notch phones. In full screen the cutout is turned on, and in normal mode it is cleared. This should be swapped so full screen clears the cutout and normal mode enables it, which makes the buttons sit correctly in both modes.

In the touch listener, `onTouchRelease` calls `currentCamera.getProductAllInfo()` and `getIsSupportEpt()` with no null check. If the release arrives before `currentCamera` is set, or after it is cleared, this throws. I'll check `currentCamera != null` first and put the existing pan/tilt condition in brackets after it, so the short-circuit skips both calls. When the camera is null, the release then does nothing, which matches what already happens for cameras without pan/tilt. Any arrows that `onSwipe` showed stay visible, as they do today for other cameras.

In `applyFullScreenLayout`, the `isFullScreen` branch calls `CommonUtils.setFullScreenCutout` and the else branch calls `clearFullScreenCutout`. That is the inverse of what the layout needs. In full-screen mode the buttons use fixed dp margins (10 dp return, 15 dp audio), which suits content laid out clear of the notch. In normal mode the buttons are offset by half of `AppState.notchTop`, which only makes sense if content draws into the cutout. So I'll swap the two calls and leave everything else in both branches alone: the margins, the `StatusBarUtils.setColor` call and the logging.

I'll also reword the Javadoc so it says which mode clears the cutout and which enables it.

Tests should check two things. First, `onTouchRelease` with a null `currentCamera` must not throw. Second, on a notch device, full screen must call clear and the other mode must call set. Non-notch screens should still be untouched by the method.